The GDT ad manager still reads the rewarded-video ad unit ID through the old preference helper in the utils package. The other ad classes and the splash screen now read preferences through a single shared helper. This one should do the same, so that all preference reads go through one place and use the same store.

GdtAdManager builds its RewardVideoAD with an ad ID from PreferenceUtil.getString under the key "GDTAdsIdReward". If that key is missing, it falls back to R.string.GDT_Reward_AD_ID. UnionAdManager, AdManager and SplashLogo are all moving to app.util.PrefsUtil. Keeping this one call on the utils.PreferenceUtil import would leave two helpers in use, and the old one may be going away. PrefsUtil has no string getter yet, so I am adding getStringPref next to the int and float getters. It reads the "ANDROID_UTIL_CODE" SharedPreferences file, the same one SplashLogo reads directly.

The change itself is the import swap plus getString becoming getStringPref. The key, the fallback and the call arguments stay as they are. I should check that the old helper also read "ANDROID_UTIL_CODE". If it read a different file, a stored override would stop being found and the code would quietly fall back to the default ID. A test should check two cases: a stored "GDTAdsIdReward" value is the one used, and when the key is absent the ID falls back to the resource string.